The helpers on l0_2 have one-letter names like a, b, c, d and l. Callers such as ConstraintMeasurePolicy can't tell what they do without opening them. Give the helpers descriptive names across the project so that the call sites read clearly and are safer to maintain.

In ConstraintMeasurePolicy the measure result is built twice through l0_2.a. The first call is in the empty-children branch, which uses the constraints' minWidth and minHeight. The second follows solving, using root.getWidth() and root.getHeight(). The comment beside the second call already says what a does: it puts width in the high 32 bits and height in the low 32. So the name a hides a plain size-packing helper. Calling it packSize makes both call sites say what they mean. I'm only renaming; the arguments and the bit layout stay as they are.

The same object's l, b, c and d are used in other files, so those helpers get descriptive names in the same pass. They become canonicalNameOf, LoginScreen, SavedAccountRow and FoldedAccountRow. The comments that mention the old names change with them. Every caller of l0_2.a still needs a project-wide search so nothing keeps the old name. A test should confirm the packed value is unchanged, for example 100 by 40 still gives (100 shl 32) or 40, and that empty children still give the minimum size.